Calls to the logger across the domain classes pass bare integers for severity: 4 for failures and 1 for routine update notices. A reader can't tell what 4 or 1 means without looking up the logger, and a typo would go unnoticed. I want every log call in these classes, VehiclePolicy included, to state its severity by a readable name. The level each message is logged at should stay what it is now.

Right now VehiclePolicy writes its error messages with `Log.getInstance().write(4, ...)`. That covers the SQLException catch in the constructor that takes a policy id, the "two or more rows" check, the catch in `initVehiclePolicy(ResultSet)`, and the failure of the `SELECT * FROM item WHERE policy_id=` query. Sibling classes such as LossForm, RepairItem, RepairList and VehicleClaimForm do the same thing. They also use 1 for their informational UPDATE/INSERT notices. The numbers are magic values. I'll replace each 4 with `Log.SEVERE` and each 1 with `Log.INFO`. Those named levels need to exist on `Log` and equal the old 4 and 1. I still need to check that in the Log class before relying on it, because if the values differ, every message silently moves to another severity.

I'm deliberately not going further. I won't change the messages, including the "VihiclePolicy" misspelling. I won't change the pattern of logging the exception and then rethrowing a new SQLException without its cause. I won't touch the follow-up `write(e)` calls. Mixing those in would blur a purely mechanical change. Every class that logs with a literal level should be converted in the same pass, so I'll grep for `write(` calls that take numeric first arguments. A test can pin down that `Log.SEVERE` and `Log.INFO` equal the values they replace. It can also check that an error path here, such as a duplicate policy_id row, still logs at the severe level.